The allowance quiz list screen has no standard way for other code to build an intent or start it. Callers have to construct the intent by hand. The wanted outcome is a companion-level entry point that opens the list and lets callers attach extras or flags first.

Today AllowanceQuizActivity has an empty companion object. Its onCreate only sets Compose content through QuizScreenContent, so anything that wants to open the list builds an explicit Intent itself. The list loads its own data and needs no extras. The sibling activities are getting the same treatment: the detail activity gets newIntent and createIntent, and PartnershipInquiryActivity gets createIntent. QuizScreenContent will now open the detail screen via AllowanceQuizDetailActivity.createIntent. So the list should follow the same naming for consistency.

I am adding newIntent(context) as the base, createIntent as an alias, and start(context, block). The start function applies the block to the intent before calling context.startActivity, which covers flags such as NEW_TASK for non-activity contexts. The caller has to pass those flags; I am not adding them automatically. A test should check that newIntent targets AllowanceQuizActivity and carries no extras. It should also check that start forwards the intent with the block's changes applied.